The tipster profile screens size their text and load store-event images through helper forms that no longer match the shared UI helpers the rest of the tipster screens are moving to. The text should keep its fixed sizes, unaffected by the system font scale, written the same way as on the sibling tipster screens. The store-event banner should show the empty-tipster placeholder when an event has no image URL, and fade in when it does have one, rather than showing nothing. This keeps the profile consistent with the avatar row and info screens, and keeps the module building as the helpers change.

Today every `Text` in this file pins its size with the extension form, `16.sp.nonScaledSp`, `14.sp.nonScaledSp` or `20.sp.nonScaledSp`. In `TipsterProfileAgentBasicInfo` the same form also sets `lineHeight`, scaled by `1.2f`. The store-event banner in `TipsterProfileStoreEvent` feeds `AsyncImage` from `storeEvent.imageUrl.rememberImageRequest()`. The comment there explains that the box is a fixed 16:9 frame with crop. That request names no placeholder, so an event whose URL is missing or fails to load probably leaves an empty white box.

The sibling files are moving to the function form, `nonScaledSp(14.sp)`. That covers the info icon and winnability items. The avatar row now builds its painter from `loadNullableImageWithCrossfade(DrawableIds.avatarPlaceholder)` through `rememberAsyncImagePainter` instead of `rememberUrlPainter()`. The extension property is probably being retired, or at least is no longer the shared entry point. If only this file keeps it, the profile module either stops compiling or ends up with two ways of doing the same thing. So I want the whole file on the call form, not a mix.

The font change is mechanical. I wrap the same literal in the same sizes. The one spot worth care is `lineHeight`: `nonScaledSp(20.sp) * 1.2f` must still give a `TextUnit` in sp, like the old expression did. As long as the function returns the same `TextUnit` the property did, `TextUnit.times(Float)` behaves the same. The ratio between font size and line height is kept exactly, so the two-line and three-line agent texts should wrap as before. I am not touching `maxLines`, `textAlign`, colours or typography styles, so layout beyond the size expression stays put.

For the image I could keep `rememberImageRequest()` and add a placeholder to it locally. The avatar row shows the project's own nullable-URL loader already taking a drawable fallback and adding a crossfade. Reusing it with `R.drawable.ic_tipster_empty` gives the store event the same null handling and transition as the avatars, with no second builder to maintain. `AsyncImage` accepts the request it returns as its `model`, so the modifier, crop and aspect setup around it need no change. The helper's name suggests it handles a null `imageUrl` itself. I still need to confirm whether the type of `StoreEvent.imageUrl` is nullable and that the helper takes that type.

Elsewhere, any remaining uses of the extension property across the tipster screens have to move too, or removing it will break them. `ic_tipster_empty` must exist in this module's `R.drawable`. The unused `rememberImageRequest` import should go. I should also check whether anything else still calls `rememberImageRequest` or `rememberUrlPainter` before deciding whether those can be deleted. The new screens use `adjustedFontSize` instead, which is a different policy, so I leave this file on the non-scaled form and don't mix the two.

A test should pin down two behaviours. With the system font scale raised, the profile texts should keep the same rendered sp: a Compose test can compare the measured height of the username text under font scale 1 and 2. A `StoreEvent` with a null or empty URL should render the `ic_tipster_empty` placeholder inside the 16:9 box rather than an empty area, and a valid URL should still load and crop to fill it.